The change-password screen has two names that break the project's naming style. The confirm button field is called ChangeConfirmBtn, starting with a capital letter as if it were a type. The click handler that clears the confirm-password box is called setClearPwdConfirm, which reads like a setter even though it just empties the field. Both should follow the usual conventions, a lowerCamelCase field and a verb-style method name. Behaviour must stay exactly the same: same views, same click actions, same enabling logic.

In ChangePwdActivity, the @BindView field for R.id.btn_change_confirm is declared as ChangeConfirmBtn. The activity uses it to attach its click listener and to enable the button only when none of phoneNon, pwdNon, authCodeNon or pwdConfirmNon is true. The @OnClick handler for R.id.btn_clear_pwd_confirm is setClearPwdConfirm(), and all it does is clear pwdConfirmEt. The names are the only problem. An uppercase field looks like a class reference, and a "set" prefix wrongly suggests the method assigns state. I'll rename them to changeConfirmBtn and clearPwdConfirm().

The binding class reaches the activity's members directly. It assigns target.ChangeConfirmBtn through findRequiredViewAsType, nulls it in unbind(), and its DebouncingOnClickListener calls target.setClearPwdConfirm(). Those references have to change along with the activity or the project won't compile. The descriptive strings passed to findRequiredView and findRequiredViewAsType, such as "field 'ChangeConfirmBtn'" and "method 'setClearPwdConfirm'", should change too. They only appear in error messages about missing or wrongly typed views, but stale names there would mislead anyone debugging. If the binding is generated from annotations, a clean rebuild would also keep it in step, so I'll make sure the build still regenerates it consistently. The view IDs, the castView to ImageView, the TextView type and the unbind order all stay the same.

Nothing else in the activity's bodies needs to change. I still need to search the rest of the project, including layouts that might use android:onClick and any reflection or tests, for the old names. There is no logic to test. A useful check is that the screen binds without exceptions, that tapping the clear-confirm button still empties the confirm field, and that the confirm button still turns on and off with the same four conditions.